The zone list labels every time zone with a whole-hour offset, so zones on half- or quarter-hour offsets are shown wrong. Asia/Kolkata appears as GMT+5:00 when it is really +5:30. Pacific/Marquesas is also off, because its minutes are dropped. Users pick zones from this list, so a wrong label misleads them about the time difference. The label should show the true offset in hours and minutes, and whole-hour zones should still read like GMT+9:00.

In NewCardsAdapter, getView takes the zone's offset at the selected date's instant, so daylight saving follows that date. It then divides by milliseconds per hour with integer division. That drops the minutes, and the label always ends in ":00". For negative zones the sign comes from the integer itself. A zone like Marquesas at -9:30 therefore truncates toward zero to -9 and shows GMT-9:00. I will keep the offset in minutes instead and build the label from the sign, Math.abs(offset)/60 and Math.abs(offset)%60, with the minutes zero-padded to two digits. Taking the sign separately matters: if I kept the current sign trick on a value of minutes, the minutes part would come out negative or the sign would be lost for offsets under one hour. I will format with Locale.US so the digits never depend on the device locale. The offset still comes from Logic's selected date, so daylight saving handling stays as it is.

In ZonesTest I will build the Events activity, render every row of the adapter into a FrameLayout parent, and map each zone id to its textRegion text. I will assert three labels: GMT+5:30 for Asia/Kolkata, GMT-9:30 for Pacific/Marquesas, and GMT+9:00 for Asia/Tokyo. These three cover a positive half hour, a negative half hour and a whole hour. None of them observes daylight saving, so the test does not depend on the date.